Players can't post a high score to the online leaderboard. The game should upload scores to the address given in the MIDlet's Leaderboard-URL attribute. Several GameCanvas names that the startup code and game objects rely on are also misleading and should be clearer.

Today Startup builds the GameCanvas, stores itself in the static GameCanvas.startup, and in startApp calls game.initGame(). The upload code needs the MIDlet to read the Leaderboard-URL attribute through getAppProperty. It runs on its own thread, so it should reach the MIDlet through a static reference on GameCanvas. That is clearer under the name midlet than startup. I'm also renaming initGame to init, alongside the other GameCanvas renames: width and height become screenWidth and screenHeight, playHeight becomes viewHeight, redraw becomes refresh, and cheatEnabled becomes cheatActive. Callers in Shot, Player and Opponent have to follow.

I'm making Startup abstract, probably so that a concrete subclass is what gets launched. That means the descriptor's MIDlet entry must name that subclass, which still needs a look. The upload has to tolerate a missing server and keep the typed name. A test should confirm that the MIDlet reference is set before any submission runs and that startApp still reaches init.